Asking `getOccur` for occurrences by date straight from vouchers breaks when the query sets a low or high amount bound but no debit/credit direction. Today such a query fails instead of returning rows. A bound with no direction should keep a voucher line when either its debit or its credit falls within the bounds.

The same path also selects vouchers by company. Its subject, assist and currency lookups treat those keys as books, so voucher selection should go by accounting book as well. Amount-filtered reports by book need to work without forcing users to pick a direction.

When the query is not by period, the caller in the date branch passes `queryvo.getOrientation().booleanValue()` into `getOccurByDateFromVoucher`. If the orientation is unset, that unboxing throws before any SQL is built. So a query that sets only `lowLargeAmout` or `hightLargeAmout` cannot run. The `orient` parameter is a primitive `boolean` in both `getOccurByDateFromVoucher` and `getOccurFromVoucher`, so "no direction" cannot be expressed at all. In `getOccurFromVoucher`, a bound is applied to `localdebitamount` or to the credit side according to `orient`, with the amount concatenated into the SQL.

The first fix is to widen `orient` to `Boolean` in both signatures and have the caller pass null when the orientation is null. I could default a missing direction to debit instead. That would quietly drop lines whose amount sits only on the credit side, and a query that names no direction should not favour one.

The second problem is the voucher filter. `getOccurFromVoucher` restricts `gl_voucher` by `pk_corp`, but the keys it receives in `strPk_corp` are also used for the subject, assist and currency lookups, which read them as book keys. I will filter `gl_voucher.pk_glorgbook` instead, and have the caller pass `queryvo.getPk_glorgbook()` rather than `getPk_corp()`. I keep the parameter name to limit churn and note in the method comment that it holds book keys. `getOccurByDateFromVoucher` probably forwards to `getOccurFromVoucher`; I still need to confirm that its own `strPk_corp` handling agrees with the change.

For the null-direction case I add one disjunction: the debit side within the bounds, or the credit side within the bounds. Each side gets `>= ?` only when a low bound exists and `<= ?` only when a high bound exists. Starting each side with `1 = 1` keeps the text valid when just one bound is set. The values go in as bind parameters, converted through `toDecimal`. The same list of bounds is added twice, in the order low then high, once for debit and once for credit, so the placeholders line up. That means keeping a params list and calling `setParameters` on the prepared statement before executing it; both helpers probably already exist in this class, and I'll check how they bind decimals. When `orient` is set, the existing branch runs unchanged, and it only unboxes `orient` on that path. When neither a direction nor a bound is given, nothing is added and the params list stays empty. This matches how `getAccountDetail` reads a query with no direction, which I want to confirm.

The edge cases are: only a low bound, only a high bound, both bounds, a bound with an explicit direction (the old path), and no bound at all. For the last one, binding an empty list must be harmless.

A test should run `getOccur` by date, with unposted vouchers and the last day included, setting `lowLargeAmout` to 40 and no direction. For the existing data, S1001 should come back as 100/50, and S2202 should disappear because none of its lines reach 40 on either side. The same query without the bound should still give the unfiltered 130/50 for S1001, which shows that the book filter keeps the right vouchers.